The path module screens no longer line up with the shared list, error and top-bar components, and the dots callback now passes a nullable id. The abstracts list should again build against those components. Its next-page loading footer should become a plain spinner rather than the animated placeholder list, so that both tabs behave consistently while more abstracts load.

In PathModulesAbstract, each abstract is rendered through ItemList with a `bottomPadding` argument. The error footer calls ErrorItem with `onRetry`. While `booksPath` is `LazyData.Loading`, the footer wraps a LoadingList inside AnimatedIndicator inside AnimatedItem. The sibling files are being moved to the shared signatures. The article list uses `item`, `onItemClicked` and `values` on ItemList and `onRetryClicked` on ErrorItem, and the dots callbacks take `String?`. So I rename `bottomPadding` to `values` and `onRetry` to `onRetryClicked` here. I keep the bottom padding at 16.dp, and the callbacks are wired as before.

For the loading row I use a CircularProgressIndicator with the existing 8.dp padding instead of the animated placeholder stack. That adds one import and drops the layered wrappers for a single progress row. The condition stays the same: the footer appears only when `booksPath` is Loading, and the Error branch still shows the retry item. I still need to check whether the animated helpers are used anywhere else before touching their imports. A UI test should confirm that Loading shows exactly one progress indicator after the last abstract, and that the retry action calls `onBooksNextPageRetry`.